The shop wash-completion tests in ShopJobsTest open an in-store order detail screen. Each test waits only for the "完成洗车" button text before pressing the order action. None of them checks that the order's details, such as the store address, have actually loaded and rendered. The tests can therefore pass even if the detail screen shows an empty or wrong order. They can also race against the detail load. Each such test should confirm the order's address "温州市鹿城区人民路1号" is on screen before acting.

Today every wash-completion test opens an OrderDetailDaodianActivity, either through `open(..., id)` or by clicking a row in MainWashActivity's order list. The test calls `waitForText` for "完成洗车" and then clicks `orderOP_layout`. That text is the action label, so it says little about whether the order record was fetched and bound to the view. A regression where the detail screen shows the button but leaves the order fields blank would go unnoticed. If the button label is set before the order data arrives, the click could also run against a half-populated screen.

I want each of these tests to wait first for the address string "温州市鹿城区人民路1号" and then for "完成洗车". The address is probably in the fixture data for orders 10601, 10602, 10604 and the 浙C60603 order. Waiting on it proves the order payload is rendered, and it gates the click on that happening. I'm not adding a dedicated helper or changing `open`. Adding the same `waitForText` at each call site keeps the intent visible and leaves the other tests that use `open` untouched. I should confirm that every one of these orders really carries that address in the test data. If any of them doesn't, that test would now time out.

The affected spots are:
- the paid-from-list path;
- the photo-with-store-card path (10602);
- the pay-QR path (10604);
- washPhotoThenCouponCoveringAllIsWrittenOffAndOrderShowsPaid (10601);
- washIsPaidInCash (10604).

The rest of each test stays as it is: the photo, the payment intent and the assertions after the click. What the tests now pin down is that the detail screen shows the order's address before the wash can be completed.